The per-format backoff counters in the AdMob provider are named interstitialRetryDelay, rewardedRetryDelay and appOpenRetryDelay. The names suggest a duration, but the fields actually hold a backoff step: how many retry rounds have been used up since the last successful load. The class Javadoc already says so. A local in the native-ad show path is also called nativeAm, which tells a reader nothing. These names invite wrong edits to the retry logic. I want names that say what the values mean, with retry and reload behaviour left exactly as it is now, including in the subclass.

Each ad format keeps two counters. The first is a fail count that climbs while a round is in progress. When it goes above 2, the code reports the failure, resets the fail count and calls retryWithBackoff with a pre-incremented second counter. That second counter goes back to 0 only when a load succeeds. The comment next to it reads "the step passed to retryWithBackoff grows by one per exhausted round". So the value is a step count, and the name interstitialRetryDelay reads as if it held milliseconds. Someone could reasonably assign a time to it or scale it, and that would quietly break the backoff. The mismatch between the name and the meaning is the whole problem.

I'm renaming the three fields to interstitialBackoffStep, rewardedBackoffStep and appOpenBackoffStep. That lines them up with the existing Javadoc and with the step parameter of retryWithBackoff. I'm not changing types, and I'm not turning the counter into a computed delay. Both would change behaviour and go beyond a naming fix. Visibility also stays the same: the interstitial field remains protected and the other two remain private.

The protected interstitial field is read and written outside this class. AdMobAdapter2 extends the provider. It resets the counter on success, increments it on an exhausted round, and copies it into finalCycles for the lambda. Those references have to be renamed in the same step or the subclass won't compile. I'll search the project for the old names, including any code in the same package that might touch the protected field, and probably also for reflection or string uses. The rewarded and app-open fields are private, so their renames stay inside this file: the success resets and the ++ calls in onAdFailedToLoad. I'll leave finalCycles in the subclass alone. It's local to that file and still describes its value well enough.

In showNative, the TemplateView that is looked up by R.id.native_ad_template and passed to bindNativeAd gets renamed from nativeAm to templateView. It's a local variable, so nothing outside the method is affected.

There is nothing new to test, since behaviour shouldn't move. The real check is that the project compiles and that the existing retry tests still hold. If a test doesn't exist yet, the useful one would fail a load more than twice in a row and confirm two things: retryWithBackoff gets step 1 and then step 2 on the following exhausted rounds, and a successful load puts the step back to 0 so the next round begins at 1 again. Running that for each format, including the interstitial path through AdMobAdapter2, would show the renamed counters behave the same as the old ones.